The tips mapper turns the tips setting string into a list of (price unit, amount) pairs, but the pair type it uses has an unclear name, c_2, and its fields are a and b. Every consumer has to use that type: the order view, its view state and the tips adapter. The mapper and its consumers should use the standard androidx.core.util.Pair, read through first and second. Parsing behaviour must not change, so tips still show with the right unit and amount.

Today DefaultBookingStore implements Mapper from String to ArrayList of c_2<PriceUnit, Float>. An empty string returns an empty list at once. Otherwise each token becomes a pair of a PriceUnit and the parsed float. A zero amount is skipped. Pairs are returned in the order their tokens appear. None of that needs to change. The only problem is the pair type. Callers reach the unit and amount through fields named a and b, which say nothing about their meaning and tie the tips code to a type nobody recognises.

I'm switching to androidx.core.util.Pair. It is a plain Java class with public first and second fields, so field-style reads still work and the adapter's code keeps its current form. Kotlin's Pair is the other option, but from Java it would mean calling getters. I am also not adding a wrapper or keeping c_2 beside the new type, because a wrapper would add one more conversion on a hot binding path.

The type flows through several places, so they all have to change together:
- the Mapper generic, the local pair variable and both constructor sites in the mapper;
- the tips list in DetailOrderInfoCallback;
- OrderView.showTips;
- TipsCommand and showTips in OrderViewState;
- WorkerTipsAdapter: its tipList, the TipListener.onTipSelected signature, its constructor, and onBindViewHolder, where tip.a and tip.b become tip.first and tip.second.

Anything that implements TipListener probably needs its parameter type updated too, and that still needs a look.

Pair allows nulls, and the adapter already shows a null amount as 0. A test should check that a mixed tips string maps to pairs in token order, with first holding the right PriceUnit and second the float. It should also check that zero amounts are dropped and that an empty string gives an empty list.